Several screens let a button act before the list it depends on is ready. On the demo listview screen, the date button sends a request with no ticket count fetched yet. The farmer-lookup button runs with no 片区 spinner adapter. These clicks should quietly do nothing rather than misbehave.

In the demo listview test, a click on glvdate before any ticket count has arrived probably makes the activity send a request built from data it does not have. A click on item_check_button1 while spinner1 has no adapter probably reads the selected 片区 from a null adapter. These handlers probably assume their lists have loaded. The same pattern appears on the dikuai screens and the xiaohei head screen, so I am adding guards there too. For dikuai, saving without an extracted farmer now shows "先提取蔗农信息!", and saving when the variety spinner has lost its adapter shows "先选择品种!".

A silent early return suits the demo screen. Nothing is wrong from the user's side, because the data just has not loaded yet, so I do not want an error message. The test clicks glvdate right after the item click and before btnDelete, then checks that deleting still leaves one row ending in "_1" and that the "正在提交..." toast appears. That proves the early click breaks nothing. Last, the test nulls spinner1's adapter and clicks item_check_button1. Nothing is asserted, so the test only pins down that this does not crash.